In the library's History tab, tapping "Clear watch history" wipes every watched episode and its progress at once, with no prompt. One stray tap loses everything. The button should ask for confirmation first, with a way to cancel, as the settings screen's clear-history row already does.

Right now `historyContent` in LibraryScreen builds its own `clear` lambda, and that lambda calls `viewModel.clearHistory()` straight away. The row's tap goes directly to deletion. I'll reuse the flag-handler pattern the settings screen already has. I add a remembered `confirming` boolean to LibraryScreen, and the row gets an `ie` of kind 17 that sets it. When it is true on the HISTORY tab, a `Dialogs.alert` shows. Confirm clears the history and closes the dialog. Dismissing uses an `ie` of kind 14 and Cancel a `DismissButton` of kind 2, and both only close it. `historyContent` then takes the clear callback as a parameter and no longer builds it, and the `ie` doc comment needs updating to mention the library.

The test has to pin down two things. After Cancel, all 3 rows are still in `historyDao().getAll()`. A second tap shows the "Remove all watched episodes and progress" text, and the confirm button, labelled "Clear watch history", empties the list to "History is empty". Because the button and the row share that label, the test clicks the text a second time and relies on the confirmation being drawn above the list. I also consolidate on `HistoryDao.clear()`, so the separate `deleteAll()` goes and SettingsViewModel switches to `clear()`.